When the eclipse notification channel is blocked in the system, tapping the eclipse notification switch in the settings screen still goes to the notifier as an ordinary toggle. It should instead take the user to that channel's system settings, where the block can be lifted. The screen also needs to call the eclipse notifier, preference helper and notification-management screen by the names they now use.

Today `onPreferenceTreeClick` first checks only whether the key equals "notify_eclipse" and, if so, calls `onNotifyChanged` with the switch state, or null for a non-two-state preference. The else-if branch is meant to open channel settings for "system_settings", or for "notify_eclipse" when `isAllowed(..., "notif_channel_eclipse")` is false. That second case can never run, because the first branch already takes every "notify_eclipse" click. The fix is to make the first branch also require that the channel is allowed. A blocked channel then falls through to the existing else-if and opens the channel page. I could restructure the whole method, but guarding the first branch keeps the change small. It matches the same fix in `PhaseNotifSettings`. Both branches still fall through to `super.onPreferenceTreeClick`.

Along the way I switch `EclipseNotifier.companion.refresh` to `Companion.refreshNotification`. I switch `PrefUtils.instance` to `INSTANCE`, and `NotifMgmtActivity.companion.openChannelSettings` to `Companion.openNotificationSettings`. These should match what those classes probably expose to Java now, which still needs a check. A test should pin down three cases. With the channel allowed, a "notify_eclipse" click calls `onNotifyChanged` with the checked state. With it blocked, the click opens channel settings and does not notify. A "system_settings" click always opens channel settings.